In RumAdapter's deserialize method, the local variable holding the cast input has an unclear name, `model1`, and its declaration ends with a stray semicolon. I want it to have a descriptive name and idiomatic Kotlin style, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `deserialize` casts its `model` argument to String and stores it in `model1`, a name that says nothing about what it holds. It is also the only statement here closed by a semicolon, which Kotlin does not need. The value is used in two places: it is passed to `JsonParser.parseString`, and it is the format argument in the "Error while trying to deserialize the serialized NetworkInfo" message. I'll rename it to `json`, because it holds the serialized JSON text, and drop the semicolon. Both uses need updating together so nothing is left pointing at the old name.

I could shadow `model` with a cast-only local or use a smart cast, but a plain, clearly named local is simplest and keeps the cast in one place. Nothing else changes. The catch branches, the telemetry reporting and the null return all stay as they are, and the cast still throws for non-String input as it does today. No new test is needed. Existing deserialization tests should still pass, and it is probably worth checking that one covers the error message text.